The collection helper for running suspend work on each element is spread across the codebase under the name forEachSuspending, and in some places through the static ExtensionsUtils form. Callers are hard to read and hard to search. We want one consistent extension name that every call site uses. Behaviour must stay the same: each participant and connection still gets its status, and each activity is still updated or deleted.

In this interactor, forwardStatusToAllFakeGuestUsers and updateStatusLostParticipants both iterate state.participants through the forEachSuspending extension from the common extensions package. The first sends a copy of the StatusMessage for each participant's user_id. The second checks each participant's lastHeartRateTime. Neither loop body needs to change. The job is only to switch to the shared helper under its new name, forEachSuspend, and to update the import to match. I am keeping the receiver-style call, because other callers such as GoogleFitActivityInteractor are moving away from the static ExtensionsUtils.forEachSuspending(list) form toward that same style.

The rename has to land in every caller at the same time, or the build breaks. That includes FitzoneSocketInteractor.sendStatus, the workout editor days interactor, and probably other modules I still need to grep for. I should also confirm the new extension keeps the same signature and ordering semantics, so that each element is still visited. A test here would pin down that every participant gets exactly one sendStatus call carrying its own user_id.